AssetInstaller's asset copy leaves the asset input stream and the output file stream open whenever reading or writing throws partway through. Repeated failed installs can leak file handles. Both streams should always be closed, on success and on failure, without changing the copy itself.

Right now the method deletes any existing file and then opens the asset with context.getAssets().open(fileName) and a FileOutputStream on the target. It copies in 4 KB chunks, flushing after each write, and calls os.close() and is.close() only at the end. If read or write throws, execution skips those close calls and both handles stay open. The comment even says so. The same happens if the FileOutputStream constructor throws after the input stream has already been opened.

I'll declare both streams as try-with-resources so they close in reverse order on any exit. That also covers a failure in the second constructor. Wrapping the loop in try/finally with null checks would work too, but it is more verbose. I'll keep the explicit close calls on the success path, since closing again is a no-op for these streams. I'll update the comment to match. A test should make the copy fail partway and confirm the streams get closed.